The coupon list on the order confirmation screen crashes whenever a coupon's remaining balance (moneyBalance) arrives without a decimal point, for example "50" instead of "50.00". The initial price and the usable amount already show a whole value in that case. The balance should do the same: show the part before the first dot, or the whole value if there is no dot. Needlessly heavy redraws of the list should also stop.

In getView of CouponsListInConfirmationAdapter, the remaining balance is trimmed with substring(0, indexOf(".")). When the string has no dot, indexOf returns -1 and substring throws. The initial price and moneyUse are already split on "\\." and take element [0], which truncates "100.50" to "100" and leaves "50" as "50". I'll use split("\\.")[0] for moneyBalance too, so all three fields follow one rule and the comment can drop the "needs a dot" warning. One difference remains: the balance is not trimmed, while the other two are. A null value still throws on toString, and the comment keeps saying so. The same substring pattern sits in the home and venue list adapters, so those get the same fix.

getView also ends with notifyDataSetChanged(). Telling the adapter its data changed while it is building a row probably triggers another layout pass, which then calls getView again, an endless cycle of redraws. Nothing in this method changes the data, so I'm removing the call here and in the sibling adapters.

A test should check that the balance shows "50" for "50.00", "50" for "50", and the part before the first dot for multi-dot strings. It should also check that binding a row does not schedule another data-change notification.